The order list screen loads cancelled, all and completed orders through networking classes whose names are single letters (h, l, n.b, n.a, s, t), with callbacks all called a and a comment needed just to say that 0 means GET. Nobody can tell what these calls do without tracing the classes, and they do not match the Volley API that other code and documentation use. The request code should read as plain Volley, with the same requests and the same response and error handling, so it is easy to maintain. The other screens and services that make requests need the same cleanup.

Today each of the three loaders in OrderListFragment (the cancelled, all and completed orders loads) builds a request object of type h. It passes 0 as the method, a URL made from ApiConstants.baseUrl plus the method path plus the user id, token id and guid from SessionManager, then null, then an anonymous n.b with a method a(JSONObject), then an anonymous n.a with a method a(s). The error callback logs through t.b and shows a toast only when h() is non-null. The request is queued with l.a(h()).a(jsonObjReq). The structure is standard Volley. Only the names are opaque, which is why "method 0 = GET" has to be explained in a comment.

I'll map each piece to Volley's public names. h becomes JsonObjectRequest. The literal 0 becomes Request.Method.GET, so the comment can go. n.b<JSONObject> becomes Response.Listener<JSONObject> with onResponse, and n.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. t.b becomes VolleyLog.e. Queuing becomes Volley.newRequestQueue(h()).add(jsonObjReq). I'll keep the import block to exactly the classes used: Request, JsonObjectRequest, Volley, Response, VolleyError and VolleyLog.

The one non-mechanical spot is the request body. JsonObjectRequest has more than one constructor with this shape, depending on the library version, so a bare null there may not compile cleanly because of overload ambiguity. Casting it to (JSONObject) null picks the JSON-body constructor and makes the intent clear. The POST call sites elsewhere already pass a real JSONObject, so they have no such issue.

I want to leave behaviour alone. The URLs, the try blocks inside the response handlers, the h() != null guard around the toast, the Toast duration argument of 0 and the layout manager setup after queuing all stay as they are. Some things are odd, such as repeated SessionManager.getUserId(h()) calls, the class extending r, and a queue being created at every call site. I'm not fixing those here. Whether l.a(...) already built a fresh queue on each call is something I should check rather than assume, so I know whether the queue lifetime changes. The same replacement has to be made in WelcomScreen, StartPortActivity, PFInstanceIdService and DriverStatusBroadCastRecreiver, where 1 maps to Request.Method.POST.

The build configuration also still needs a look. The com.android.volley classes must be available as a dependency, and once nothing refers to the com.a.a classes any more, whatever provides them can probably be dropped. I'll search the project for any remaining references to com.a.a before removing anything.

Beyond compiling, a check should confirm a few things. Each of the three loads sends a GET to the same URL as before. A successful response still reaches the same parsing code and fills the adapter. A failed request logs the error and shows a toast only while the fragment has a host. For the POST call sites, the JSON body built from the params map should still be sent. Checking that the pieces are wired to the right callbacks is more useful here than checking the data itself.